Clearing a private conversation empties the screen, but its stored messages reappear the next time the conversation is opened. Clearing should remove exactly that conversation's saved messages, and leave other conversations alone, so that "clear" actually sticks.

When clear_data_btn is pressed, the activity empties messageList and calls notifyDataSetChanged on the adapter. It then starts a background task whose doInBackground calls MessageLogic.deletePrivateMessageByMsgId(msgId). The conversation itself is loaded by tuid, though. Stored private messages carry the other side's id in their msgId, so the rows belonging to this screen are keyed by tuid. The activity's msgId field is the wrong key: the delete probably matches nothing, and reloading brings the rows back.

I'll pass tuid to deletePrivateMessageByMsgId. Loading already keys on tuid, so deletion should match it. I won't rework loading or repurpose the msgId field. I'll also fix the comment there to say the rows are those with msgid = tuid. Separately, the date comment says epoch milliseconds, but the values handed to TimeUtil.converTime are epoch seconds, so I'll correct that too.

A test should clear one conversation, reload it and find it empty, while another tuid's rows survive.